TextListAdapter inflates its filter row and looks up its text view, icon view, highlight colours and arrow drawables through bare integer resource IDs. No one can tell from these numbers which layout, view, colour or drawable is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its resources by their names in the generated R class, matching the other adapters in the project, while the row's look and behaviour stay exactly as they are.

Right now getView inflates the row from 2130903089 and finds the text and icon with 2131361877 and 2131362017. It colours the text 2131230820 when CListGridView.getSelectedIndex(grid) equals the position and 2131230819 otherwise. For arrowType 10 it uses drawable 2130837515, for 11 it uses 2130837514, and for anything else it clears the icon. The logic is sound. The problem is that these literals are opaque and fragile: they match today's resource table only by chance of build order, and any new resource can move them.

The fix is to import iskuld.com.client993540.R and replace each literal with its symbolic name: R.layout.list_filter_row, R.id.filter_text and R.id.filter_icon, R.color.filter_text_selected and R.color.filter_text_normal, and R.drawable.filter_arrow_up and R.drawable.filter_arrow_down. I could put named constants in the adapter instead, but that only moves the magic numbers somewhere else and they still go stale. R fields track the real resources, so R is the right reference. The same conversion is under way in CListFullAdapter, ImageViewerAdapter and DetailImageAdapter, and I'll keep the naming consistent with those.

The risk is mapping a number to the wrong name. Swapping selected and normal, or swapping up and down, would still compile and look plausible. I need to check each name against the values in the generated R before relying on it, and confirm that these resources exist in the project's res files. A check should pin down that the selected row gets the selected colour, that a recycled row resets to the normal colour, and that arrow types 10, 11 and other values give the up arrow, the down arrow and no icon.